In the chat list, rows of view type 2 are not built or filled in the way sent messages are, so those messages do not show up like the user's own sent text. Type 2 rows should use the sent-message bubble and show the message text with working links and listeners, the same as type 1 rows.

Right now getView in ChatListAdapter inflates item_send_msg only for type 1 and builds a ViewHolder only for types 0 and 1; type 0 gets the Miri photo layout. When a row is recycled, type 2 falls into an empty branch and never gets the holder from the tag. The bind step then checks only types 0 and 1, so a type 2 row never gets setAutoLinkText or its listeners. The need is for type 2 to show as a sent message too. The simplest fix is to make type 2 follow type 1 in all three places: inflation, recycle, and bind. That way it reuses the same layout, ViewHolder, and listeners and does not need a separate holder.

The empty else-if for type 2 in the recycle path can no longer be reached, but it does no harm. The comment there says views are recycled per view type. Because type 2 now creates a ViewHolder, the cast is still correct, as long as getItemViewType keeps 2 as its own type. I still need to look at getViewTypeCount and any type-2-specific code elsewhere. A test should show a type 2 message on a fresh row and on a recycled row, and check that its text, links, and click listeners match a type 1 row.